Pulling to refresh the journal feed while a "load more" request is still running can leave the list in a wrong state. The older load-more can finish after the refresh has cleared the list and reset paging. It then appends stale items to the fresh first page or flips the loading flags, and the spinner at the bottom can stay visible after the refresh. Cancelling a running load can also be logged as a failure and shown to the user as an error. A refresh should fully replace the old loading work and start from a clean state.

Right now `refresh()` cancels only `loadJob`. The coroutine that `loadMore()` starts with `viewModelScope.launch` is never stored, so a refresh can't stop it. If a page fetch is in flight when the user refreshes, that coroutine keeps going after `refresh()` has emptied `feeds` and `displayedFeeds` and called `resetPaginationForType("journal")`. When it resumes, it can write its results into the new state or chain another `loadMore()`. `refresh()` also copies the current state without touching `isLoadingMore`, so if the old job never finishes cleanly, the footer spinner can stay on.

My fix is to keep the load-more coroutine in its own `loadMoreJob` field and cancel it in `refresh()` next to `loadJob`. I also want refresh to set `isLoadingMore = false` explicitly, since a cancelled load-more won't reset it. I'm keeping load-more separate from `loadJob` instead of sharing that field. Otherwise a load-more starting would cancel a refresh, and a refresh would lose track of which job it owns. Cancellation brings in a second problem. Both catch blocks catch `Exception`, and that includes `CancellationException`. So a cancelled load-more would go into the error branch, log it as a failure, and set `canLoadMore` off, which would undo the `canLoadMore = true` that refresh has just set. A cancelled refresh would set `errorMessage` to "重新整理失敗". Both catches should rethrow `CancellationException` first, so cancellation ends the coroutine quietly.

One case stays open: the follow-up `viewModelScope.launch { loadMore() }` inside the load-more path still isn't tracked. It calls `loadMore()` again, and that reassigns `loadMoreJob` once it gets past the early-return guard, which probably covers it, though it's worth a look. A test should start a slow `loadMore()`, call `refresh()` partway through, and check three things. The final feeds must equal only the fresh first page. `isLoadingMore` must be false and `canLoadMore` must still be true. No error message may be set.